The timeline item models make every caller reach straight into their identity fields (member id, member id code, read flag, unique id), and subclasses such as TimelineItem2 redeclare these as overrides. The same happens with the member identity on EvroNoActivity. I want these values owned once by the base item and read through property accessors, so subclasses stop duplicating them. I also want the adapter refresh in the timeline state observer to use an explicit, readable call. Behaviour must stay the same.

Right now TimelineStateObserver2, TimelineActionObserver and TimelineFragment read memberId, memberIdCode, isRead and uniqueId as direct fields on the request and test-result models. The EvroNo navigators and launcher do the same on EvroNoActivity. TimelineItem2 declares all six base values as overrides and passes them straight up to TimelineItem. So the same state lives in two places, and any change to how the base exposes it breaks every direct field read. I am making the base class the single owner. TimelineItem2 takes the values as plain constructor parameters and forwards them, plus an extra trailing argument that it passes as null. Every caller switches to getMemberId(), getMemberIdCode(), isRead() and getUniqueId(). Other fields, such as interactionId, requestId and requestStatusCode, stay as direct reads because they are not part of this move. Other subclasses of TimelineItem probably need the same treatment, and I still need to check them.

In the state observer, the adapter currently refreshes through n(), a name that says nothing. I am replacing it with notifyDataSetChanged() so the full-list refresh is obvious. Edge cases need care. TimelineItem2's parcel reading must keep the exact write order. The EvroNo member id can be null: one path checks it with checkNotNull, and another puts it into the bundle as-is. The getters must preserve both of those behaviours. Tests should pin down the following. The intents and bundles built from timeline requests and test results carry the same member id code, member id, read flag and entity id as before. Requests with a positive status code versus zero or below still route to the right screens. A new item list still refreshes the adapter.